The SDK keeps the logged-in user's password as plain text in its SharedPreferences, next to the URL, username and session id. It should instead be kept encrypted under an Android Keystore key, as the session keys already are, while saved-login and password-change flows keep working.

Right now `SecureAuthentication` calls `saveUser` with the result of `getSDKSharedPreferences(context)`. `saveUser` writes `SP_PASSWORD` straight into those preferences, and `savePassword` and `getSavedPassword` read and write the same plain entry. `KeyProvider` already encrypts session keys under the Keystore, so I reuse it with its tag set to `SP_PASSWORD` rather than add a second encryption scheme. For that, `saveUser`, `savePassword` and `getSavedPassword` need a `Context` instead of a `SharedPreferences`. This call site then passes `context` directly and drops the now unused import.

`saveUser` should also remove any existing plain `SP_PASSWORD` entry so it does not stay behind. `CurrentUser` and `AuthenticateActivity` have to switch to the context-based calls. For users upgrading, the Keystore entry probably does not exist until their next login, so `getSavedPassword` returns an empty string and they are asked to log in. A test should check that after `saveUser` the preferences hold no `SP_PASSWORD` and `getSavedPassword` returns the original password.